The view models pick up their IO-then-main scheduling helper from several scattered utility packages, each with its own import path. We want one shared Rx scheduler helper used everywhere, so threading behaviour is defined once. The user-provider calls should also use the provider's current method name.

DispatcherViewModel imports doOnIOSubscribeOnMain from rxutils. Other view models pull a helper with the same name from app.util, rx or app.util3, so identical threading behaviour lives in several places. Here it is applied to getCitySettingsUseCase.citySettings and to the getMeUseCase chain in loadMe. I am moving every call site to the typed helper in app.rx.schedulers; since both uses here return Single, ioToMainSingle fits. getMeUseCase is a UserProvider, and elsewhere the user is fetched with getUsers() rather than execute(), so loadMe switches to getUsers().

The subscription must not change: results still go to onMeLoaded, errors to defaultHandleException, and the disposable is still registered through addDisposable2. The other view models need the same import swap. A test should check that getCitySettings and loadMe subscribe on the IO scheduler and deliver on main, which probably means overriding the Rx schedulers. It should also check that onMeLoaded receives the user from getUsers().